Several generated request and result classes still keep a static, shared session field. Every writeSession call overwrites it for all instances and threads, so it is misleading and risks cross-user data. The session should be held per thread only, with no shared global copy left behind.

In this class, writeSession assigns the session twice. It sets the static SESSION field, which every instance and every thread shares, and it sets THREAD_SESSION, an InheritableThreadLocal. The comment on SESSION already says the nested Cur reads THREAD_SESSION to convert dates, so the static copy looks like a leftover. The last writer wins on SESSION, and any code still reading it could use another thread's user. Its anonymous subclass also overrides initialValue, which is a ThreadLocal idiom and does nothing on a plain Session. I'll remove the field and its assignment and keep THREAD_SESSION as the only store. I don't want to repair SESSION in place, because the thread-local already does the job.

The same pattern appears in many sibling request and result classes, some using SESSION_LOCAL, and they need the same cleanup. Because the field is package-visible, I still need to search the project for any SESSION references that would stop compiling. A test should confirm that sessions written on two threads stay separate when read back.